Signed copies sometimes get broken file names. When the part of the name before the last dot also appears later in the name, as with "d.pdf", "_Sign" is inserted at every match instead of only once before the extension. Each signed file should be named base + "_Sign" + extension.

The name is built with `String.replace`, swapping the base name (everything before the last dot) for the base plus "_Sign". `replace` substitutes every literal occurrence, not just the leading one. For "d.pdf" the base "d" also matches inside "pdf", so the result is corrupted. An empty base, as in ".pdf", is worse: replacing the empty string inserts "_Sign" between every character. I'll build the name directly instead: the substring before `lastIndexOf(".")`, then "_Sign", then the substring from that index onward. This avoids any search-and-replace.

A name with no dot still makes `lastIndexOf` return -1, so `substring` still throws `StringIndexOutOfBoundsException`, which the existing handler catches. The same expression lives in `PdfUtil`, so I'll change both places together. The bulk-signing test should use a file whose base letter recurs in the extension, such as "d.pdf", and assert "d_Sign.pdf".